On the minimum supported OS info screen, the toolbar has its controls on the wrong sides. The menu icon sits at the start and the "Done" text sits at the end. They should be swapped, with "Done" at the start and the menu icon at the end, so the screen matches the intended layout.

In onResume, MinimumSupportedOSInfoViewModel builds a MeonToolbarData on the existing uiItem and posts it through _modelLiveData. The title resolves to text via textResolver from update_yourDevice. The start slot gets R.drawable.ic_menu through startIconRes, and the end slot gets R.string.done through endTextRes. That puts the icon at the start and the text at the end, which is the reverse of what we want. The fix is to use the start-text and end-icon fields instead: startIconTextRes takes R.string.done and endIconRes takes R.drawable.ic_menu. I probably still need to confirm that MeonToolbarData exposes those two properties and that the toolbar view renders them. I'll also reword the comment so it names the start Done text and the end menu icon.

Swapping which values go into the existing parameters would not work. startIconRes expects a drawable and endTextRes expects a string, so each slot has to use the field matching its content type. The title and the repost of the same item stay as they are. A test should check that after onResume the posted item's toolbar data has the title text, startIconTextRes equal to done, endIconRes equal to ic_menu, and that the old startIconRes and endTextRes are unset.